The work-order edit screen fills the request's location info by calling an unclearly named helper, `q0`, imported from `wr` on the selected locations list. This is hard to read and ties the screen to an opaque dependency. It should use a plainly readable way to take the last selected location, with the same result.

In EditWorkOrderActivity, `workOrderForm.locationInfo` is built with `LocationParam.fromSource(selectedLocations.q0())`, using `q0` from `wr`. Its name says nothing about what it returns. Here the selection is a path of levels, and the right input is probably the deepest, last-selected level. The name is then overwritten with the joined `locationName` so the request carries the full path. I believe `q0` behaves like taking the last element or null, but that is worth confirming before swapping it.

I'll use Kotlin's standard `lastOrNull()`. It states the intent and handles an empty selection by returning null. Since `locationInfo?.locationName` is accessed safely, `fromSource` probably accepts a null source, but I should check that. Once the call is gone the `wr.q0` import is unused, so it goes too. A test should cover three cases: a multi-level selection maps to its last level, an empty selection leaves `locationInfo` without failing, and `locationName` stays the joined path.